The generated query classes, CustomFieldQuery2 among them, still extend the old QueryHolder base and override its onStart, query and onEnd hooks. They do not plug into SQLDelight's Query contract, so callers cannot treat them as ordinary app.cash.sqldelight queries. That contract is listener registration, execution that returns a QueryResult, and listener removal. Port this class to that contract without changing which table each index reads or observes.

CustomFieldQuery2 holds a DatabaseOwner, a tableIndex and a firstParam. It switches on tableIndex in three places. onStart registers the invalidation observer on the single table its statement reads, query runs the statement and returns a ValueSource2, and onEnd unregisters from the same table. Index 0 casts the owner to BindingSpec, and other indexes cast it to ProjectIssuesDao. The problem is only the base type: QueryHolder's hooks are not the methods SQLDelight's Query expects.

I'll make the class extend Query directly. I'll rename onStart to addListener, query to execute returning QueryResult, and onEnd to removeListener, and import QueryResult. I'm keeping the switch bodies and the per-index casts, because the sibling classes being ported the same way keep their table sets as well. Renaming in place is less churn than wrapping QueryHolder in an adapter. The invariant that matters is that addListener and removeListener name the same table for each index. Otherwise the listener stays registered with the driver. The comments still say onStart, which is harmless. I still need to check that the owner types' execution calls actually return QueryResult. A test should check for each index that execute returns mapped rows and that adding and then removing a listener leaves nothing registered.